The Hong Kong stock trading screen has several small faults. After a reply to an order, the buy/sell button can stay unclickable, so the user cannot place another order. Once one sell-side error dialog appears, every later error dialog on every instance is logged under the sell-side frame id. Typing a volume that is not a valid number and pressing plus or minus crashes the screen. The fallback path does not hide the system keyboard. A too-short stock code does not produce the "stock not exist" error. All of these should work correctly.

I start with the static FRAMEID. In createErroDialog, when isBuyState is false, the code assigns 2682 to the static field before the dismiss listener reads it. Nothing assigns it back, so after the first sell-side error every later dismissal logs 2682, on the buy side and on other instances too. The frame id a dialog reports should depend only on that dialog's side. I take FRAMEID into a local and switch the local to 2682 on the sell side. I copy it into a final local that the listener captures, and the static field is never written. I considered resetting the static at the end of the method. The listener runs after the method returns, so a sell-side dismissal would read the reset value and log FRAMEID instead of 2682, so the local is cleaner. The field's javadoc needs to say the field is no longer changed.

Next, the request builder calls buyOrSaleButton.setClickable(false). Only the two-button branch of createDialog turns the button back on. The other reply dialog's dismiss listener refreshes the entrust and holding list with updataWeiTuoChicangStockListHK and logs 2682 with DIALOGID_2, but never re-enables the button. After that kind of reply the user is stuck. I re-enable the button in that dismiss listener, with a null check since the listener may run late. Doing it on dismiss covers every way the dialog can close, including back and tapping outside. Putting it on the button's click would miss those. I also update the comment in the request builder to match.

The plus and minus volume handlers call Integer.parseInt on the field text after checking only for null or empty. Text that does not parse throws NumberFormatException, for example a value longer than an int can hold or stray characters from the custom keyboard. I catch it and leave volume at its default of 0. The existing behaviour then applies: minus floors at 0, and plus with transactionUnit 0 just writes "0". I prefer this to validating the text first, because parseInt already does the validation and the fallback value is already defined.

In the path where softKeyBoard fails to initialise, the code calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the call is probably a no-op and the system keyboard stays up. hideSoftInputFromWindow takes the window token and HIDE_NOT_ALWAYS, so I switch to it with the same arguments.

When the stock code is shorter than 5 characters, the code fills textStruct with stock_not_exist but never sets msg.what. The handler probably does not route the message as an edit error. I set msg.what to HANDLER_EDIT_ERRO in that branch so it goes down the same path as other edit errors. I still need to check how the handler reads textStruct for that case, to make sure the error really shows.

Tests should cover these cases. A buy-side error dialog shown after a sell-side one must log FRAMEID, not 2682. Dismissing either reply dialog must leave buyOrSaleButton clickable. Plus and minus with a non-numeric or overflowing volume must not crash and must give the documented floor results. A code of fewer than 5 characters must produce a message with what equal to HANDLER_EDIT_ERRO.